The JSON reader's value getters for long, double and string call Jackson parser methods that declare IOException, while the reader interface does not declare it. They should behave like the reader's other methods: keep the interface free of checked exceptions and still report parse and read failures to callers.

Right now getLongValue, getDoubleValue and getStringValue return the parser's result directly. Jackson's parser declares IOException on getLongValue, getDoubleValue and getValueAsString, and the JsonReader interface methods don't. So these bodies probably don't compile as written. I don't want to add throws IOException to the interface, because every caller would then need checked handling. The class already has a helper that throws a checked exception without declaring it, so I'll wrap each call in a try and rethrow through sneakyThrow. That keeps the original exception type rather than wrapping it in a RuntimeException.

One edge case is a number too large for a long, or malformed input. Jackson reports these as JsonParseException, which is an IOException, so it now passes through unchecked. Callers such as LeanplumApiClient still catch IOException by name and need a broader catch. ServiceProviderImpl's createJsonReader needs the same unchecked treatment. A test should check that an out-of-range long makes getLongValue throw the original IOException subtype, not a wrapper.